When an OFD document with a path filled using Rule="Even-Odd" is appended to the document maker and saved as PDF, the printed result fills the whole shape. A ring made of one square inside another shows its hole on screen, but in the PDF the inner square comes out solid. So the printed output does not match the on-screen rendering, and shapes with holes, cut-outs and rings lose their meaning. The PDF fill should follow the same winding rule the path was read with, so even-odd shapes keep their holes open when printed.

In ShapeRenderer, the fill pass sets the fill colour on the content byte object `cb` and then always calls `cb.fill()`. That emits the PDF `f` operator, which uses the non-zero winding rule. The comment above it notes that fill consumes the current path, so the stroke pass rebuilds the path. Nothing in that branch checks how the path was meant to be filled. The Java path object already carries that information. When OFD parsing sees Rule="Even-Odd", the path probably ends up with `PathIterator.WIND_EVEN_ODD` as its winding rule. The on-screen renderer honours it, which is why the ring looks right there, but the PDF renderer drops it.

The fix is small. At the point where the fill is emitted, I look at `path.getWindingRule()`. If it is `WIND_EVEN_ODD`, I call `cb.eoFill()`, which writes `f*`. Otherwise I keep `cb.fill()`. I could instead try to rework the geometry, for example by reversing the inner subpath so that non-zero winding also leaves a hole. That would be fragile and would alter the path data. PDF has a native even-odd fill, and the path already says which rule it wants, so passing that rule through is the honest mapping. I am also keeping the default branch as plain `fill()`, so every non-zero path prints exactly as it did before.

The stroke pass is not affected, because stroking does not depend on the winding rule, and the path rebuild that the comment describes stays the same. I am extending the comment so the reason for the branch is clear to the next reader. Before relying on the fix, it is worth checking that the OFD path reader really sets `WIND_EVEN_ODD` on the shape that reaches this renderer. The on-screen result suggests it does, but other renderers or paths that combine fill and stroke may need the same treatment. Those are worth a look later, not part of this change.

One edge case is a path with no holes that is marked even-odd. It fills the same under either rule, so emitting `f*` does no harm there. Another is self-intersecting or overlapping subpaths, where the two rules really do differ. The whole point of the change is that those now print to match the screen.

For the test, I build a minimal OFD in a temporary directory. It has OFD.xml, a Document.xml with a single page, and a Content.xml holding one PathObject with Fill="true", Stroke="false", Rule="Even-Odd" and a red fill colour. Its AbbreviatedData describes a 100-unit square with a 25-to-75 square inside it. I then run it through `EDFDocumentMaker`: `prepareWork`, `appendOFD`, `saveAsPDF`, `finishWork`, and assert that the append and the save both succeed.

To check the output, I load the PDF with PDFBox and tokenise the first page's content stream. I collect every fill operator among `f`, `f*` and `F`. The assertion is that the list is exactly `f*`. That pins down both sides. With the current code it would read `f`, which fills the inner square too. With the fix there is exactly one fill, using the even-odd rule, and no stray non-zero fill next to it. Checking operators rather than rasterising the PDF keeps the test independent of any PDF renderer.